In the home case list, like results arrive after the network call, but by then the row may have scrolled away and been reused for another case. The reused row then shows the wrong liked icon, colour or count. The result is also written back into the list by the position it had at bind time, which can overwrite the wrong item or crash if the list has changed. Recycled rows can also keep a title colour from an earlier case. Each row should show only its own case's like state and title colour, and list updates should not break.

Today both like callbacks, the one in initThumbsUp that asks whether a case is already liked and the one that sends the like toggle, capture the holder, its tvZanNum view and the bind-time position. When the response arrives they set the drawable, text colour and, for the toggle, the count text on tvZanNum with no check. Then they run mData[position] = caseInfo. The comment at the click site says this directly: the position is the adapter index at bind time, and the callbacks write caseInfo back to mData at that index.

Two things go wrong. RecyclerView reuses holders, so by the time a slow response lands the holder may be showing a different case, and the like icon and count get painted onto the wrong row. The captured position also goes stale if items are inserted, removed or the list is replaced. The write-back can then put this case over a different item, or throw if the index is past the end. Separately, the title view tvCaseName is reused across cases, and its text colour probably gets changed somewhere during binding. Nothing restores it, so a recycled row can carry the previous case's title colour.

For the view updates I want to ask the holder where it is now instead of trusting the bind-time position. A small isBoundTo check reads holder.adapterPosition, makes sure it is inside mData.indices, and compares mData at that index to caseInfo by identity. NO_POSITION is -1 and falls outside the indices, so a detached holder counts as not bound. I use identity, not equality, because two cases could compare equal while being different rows. Tagging the view with a case id would also work, but it adds state to keep in sync, and the adapter's own data already answers the question. The model fields zan and thumbsUp still get updated whatever the outcome, so the row shows the right state the next time it is bound.

For the write-back, a storeCase helper finds the case in mData by identity and writes it only if it is found. Since caseInfo is mutated in place, this mostly keeps the old intent without the stale-index risk. If the list was replaced in the meantime, nothing is written, which is the right result. The position parameter stays in the signatures for now. I'll update the click-site comment so it no longer promises a write at that index.

For the title, I take the view's original ColorStateList the first time it is bound and cache it in tvCaseName.tag. On every bind I reset to it before the branches that may change it. I store the whole ColorStateList, not a single colour, so pressed and disabled states survive. This relies on nothing else using that view's tag, which still needs a look. The new ColorStateList import is the only other change this needs.

Tests should cover three cases. Recycle a holder to another case before a like response arrives, and check that its tvZanNum is untouched while the original case's zan and thumbsUp are updated. Remove or replace items before the response, and check there is no exception and no other item is overwritten. Bind a case that changes the title colour, rebind the same holder to an ordinary case, and check the title has its default colours back.